In FontManager, every font-loading loop ends on a private helper called lcm(i, sizes.length). That helper has nothing to do with least common multiples. It only returns whether the value is greater than or equal to the limit. Anyone reading the loops has to open the helper to find out that each one just walks the sizes array from the start index to its end. I want the helper and all its call sites to carry a name that says what the comparison does. Loading behaviour must not change at all: same fonts, same sizes, same order.

Each font family in FontManager is loaded by its own loop. The loop builds a sizes array from entries in intConstants, starts i at intConstants[1], and continues while !lcm(i, sizes.length). For each index it reads a font resource whose path comes from decodedStrings, calls Font.createFont, and registers a font at sizes[i]. The helper's body is only return value >= limit. So the loop condition is really "i has not yet reached the array length", which is an ordinary bounded walk over the array.

The trouble is the name alone. "lcm" suggests arithmetic the method never does, and the helper sits at the bottom of the class, far from the loops that call it. Each loop reads as if it does something clever with multiples, when it only iterates. Other classes in the codebase are getting the same clean-up: meaningless identifiers are being renamed to describe their role, such as the switch-table accessor in ClickGUI and the boolean helpers in Toggle. This file should match that direction.

One option is to drop the helper and write i < sizes.length directly in each loop. That is arguably clearer, but it changes the shape of every loop condition. It also breaks the pattern the neighbouring files keep, where small predicates like isZero and isNotNull stay as named methods and only get better names. A pure rename touches only the identifier. The method body and every call site's logic stay as they are, so there is almost no room for a behavioural slip. I'm renaming lcm to isAtLeast and keeping the negation at each call site, so the condition reads "while not at least the length".

The main edge case is getting the boundary direction right. The helper uses >=, so the negated form stops exactly when i equals sizes.length. That is a normal exclusive upper bound, and it has to stay that way so sizes[i] never runs past the end. Arrays with a single element, such as the ones built from intConstants[2] or intConstants[24], must still run exactly one pass. Because the start index is intConstants[1] and not a literal zero, I'm not assuming its value. Whatever it is today, it stays the same, and the rename has no bearing on it.

The helper is private and static, so the only references to it are inside this file. There are thirteen loop conditions plus the declaration to update, and every one must be renamed, or the class won't compile. That makes the compiler a reliable check for missed spots. The loop bodies, resource lookups, font creation and registration are not touched. I should still grep the project for any reflective or string-based reference to "lcm", though a private helper used that way would be unusual.

A test should pin down that loading behaviour is identical. After FontManager is constructed, the same set of named fonts should be registered at the same sizes. Looking up a known name should return that font and not the defaultFont fallback. A unit check on the helper itself would confirm that it returns false below the limit and true at and above it. That locks in the boundary the loops rely on.